The room detail screen no longer builds. It refers to a pager adapter and a navigation helper through imports with unclear names that do not resolve. It also uses the activity's private-room flag, the pay helper's fields and the Bezier indicator radius in ways that do not match the current APIs. The other room and lucky-bag fragments are being brought in line the same way. The screen should compile against the standard AndroidX pager and navigation classes and keep its current behaviour: the tabbed pages, opening a bag and moving to the open-bag screen, and the WeChat and Alipay payment flows.

Right now the fragment imports `d.q.r` and `d.m.d.m_2`. It is unclear what those names are meant to be. The code uses them in two places. `mAdapter` is built as `object : m_2(childFragmentManager, 1)` with `getItem`, `getCount` and `getPageTitle` overridden. The `openBag` observer calls `r.b(bind.tvTurnOn).navigate(...)`. From that usage, the first is a fragment pager adapter and the second looks up the NavController from a view. I will point them at `androidx.fragment.app.FragmentPagerAdapter` and `Navigation.findNavController`. That matches what `LuckyBagSelectFragment` is getting for its view pager. The constructor arguments stay as they are, including the `1`, and so do the navigate action id and the `bag_ids` bundle.

The other breakages are API mismatches of the same kind. `RoomDetailActivity.isPrivate` is probably a nullable property rather than a function, since the call already forces it with `!!`. So I will read it as a property and keep the `!!`. `dp2px` on the indicator probably returns an Int, while `setMaxCircleRadius` and `setMinCircleRadius` want a Float. An explicit `.toFloat()` keeps the 2 and 1 dp values unchanged. On `payUtil`, the setter-style calls `setMActivity`, `setMWxAppId` and `setMPayCallBack` do not resolve. I will switch them to property assignment of `mActivity`, `mWxAppId` and `mPayCallBack`, which is the form the room item, private room item and lucky-bag fragments are moving to. I considered adding wrapper setters to the pay presenter instead. I am not doing that, because it would leave this file out of step with its siblings.

`payUtil` stays null-safe, so when no purchase has started these assignments still do nothing, exactly as the `?.` calls did. The `PayCallBack` object keeps its `onSuccess` body, and that body still calls `cancelLoading` and logs. For the adapter, the existing rule still holds: `title` and `fragmentList` must stay the same length and in the same order. I am not touching that.

Other files change alongside this one: the lucky-bag select fragment, the room item and private room item fragments, and further ones. Their changes cover binding lookup names, `showLoading` arguments and the install check on `CommonApplication`. I should still check whether any other spot in this fragment relies on the old unclear imports or on `showLoading` named arguments.

There is no behaviour to assert beyond "unchanged", so most of the value is in the build succeeding. A useful instrumented check would open the room detail screen and confirm the pager shows one page per title. It would then trigger a successful `openBag` and confirm navigation reaches the open-bag fragment with `bag_ids` in its arguments. Finally, it would confirm that a pay result reaches the callback that was assigned.